On the password recovery screen, a failed network request for the reset call or for the verification code gives the user no feedback at all; the screen just sits there. Show the user a message that the network connection failed. Also, the 60-second resend countdown keeps running after the screen is closed, and it should stop when the screen is closed.

In FindPwActivity, both HttpUtils.post callbacks, the ForGetDataCallback for the reset request and the SendCodeDataCallback for sending the code, have empty onError bodies. Any failure is swallowed silently, so the user can't tell a dead connection from a slow one. The fix that fits is to call ObjectUtils.toast(FindPwActivity.this, "网络连接出错了") in each onError. It uses the helper the project probably already relies on for messages, and it doesn't touch the success path. Whether the countdown that may have started before the code request should be reset on failure is worth a separate look. I'm leaving that behavior as it is.

The TimeCount created in onCreate with 60000 ms and a 1000 ms tick is never cancelled. If the activity is closed mid-countdown, the timer keeps ticking and probably touches views of a dead activity. I'll override onDestroy to call time.cancel(), guarded for null, before super.onDestroy(). A test should check that an onError invocation shows the toast, and that destroying the activity while the countdown runs stops further ticks.